Two tests in MyOrdersTest each set up a cancelled order by hand. Each one creates an order of product 21, reads the session id by its full class name, and calls the cancel endpoint. This duplication should go, so that tests needing a backend-cancelled order can get one in a single step that stays consistent.

In MyOrdersTest, deleteCancelledOrder and detailLeftBeforeItsReplies both start the same way. They call newOrder("21", 1), copy com.elbevo.cn.cyp.activity.BaseActivity.ssid into a local, and hit /order/cancel with that id. The local ssid is then reused in later backend checks. OrdersCase already offers newOrder and the other order helpers, so a static helper there fits best. It makes the order, cancels it with BaseActivity.ssid and returns the id. A private method in MyOrdersTest would work but would not be shared, and the base class is where these backend setup helpers already live.

Once the helper exists, the local ssid is gone. The follow-up /order lookups in both tests, and the /order/all one in deleteCancelledOrder, must read BaseActivity.ssid directly. That is the same value, because nothing logs in again in between. The helper ignores the cancel response, just as the inline code did. The tests still have to show that the order ends up absent ("订单不存在") after the delete. That check is unchanged and pins the behaviour.